The bonus element sprites, wind among them, refer to their animation and explosion frames by bare texture indices such as 29–33 and 71–77. They also tag their element type with bare integers in the setValue call, 3 for wind. These magic numbers are hard to read. They break silently if the texture table is reordered, and they have to be kept in sync by hand with the answer-matching logic. The wanted outcome is that each sprite refers to frames and element types by meaningful names, with the same behaviour as today.

Right now BonusWind builds its animation from WIND_ANIM_IDS, five hard-coded indices, and its bomb sequence from WIND_BOMB_IDS, seven. In reset it calls setValue(shape, 3), where 3 means "wind". That same meaning is encoded separately in BonusAnswer's switch, which checks case 3 for the wind answer graphic. The two can drift apart without anything catching it. The constructor and reset parameter is also called "shape" even though it is passed straight to setValue as the value, which is misleading.

I'll replace the index literals with named GLTextures frame constants, WIND_1 through WIND_5 and WIND_BOMB_1 through WIND_BOMB_7. I'll replace the type literal with a shared element-type constant in Constants, and rename the parameter to "value". The same treatment goes to Fire, Earth, Water and BonusAnswer, so that all of them agree on the type codes, including the no-type case. Naming in one shared place beats a per-class local constant, because the point is a single source of truth across classes. The array lengths must stay five and seven, because setRes and setBombRes probably depend on those counts, and the named constants must resolve to the same indices as before. A test should check that each wind frame constant equals its old literal, that Constants.WIND is 3, and that a reset wind element still reports wind as its type, so the element still matches BonusAnswer's wind case.